The recipe tag composable still reads its navigation controller, recipe book view model and recipe detail holder through opaque locals with unclear names (q4.i_2.d, K3.q_2.a, D3.N_2.a). These should be the same named locals and types that the neighbouring recipe screens now use, so that every screen reads from one set of providers.

Right now the tag composable gets three values from the composer through locals with unclear names. Its NavHostController comes from q4.i_2.d and its RecipeBookViewModel from K3.q_2.a. Its recipe holder is typed D3.M_2 and comes from D3.N_2.a. Other screens are being switched to navigation.NavigationLocals.LocalNavController, app.recipebook.actions.RecipeBookActionsLocal.INSTANCE and recipe.detail.compose.RecipeDetailLocals.recipeDetailLocal, with the holder typed as recipe.detail.compose.RecipeDetailViewModel. RecipeBookDetailContent2 now provides that holder through recipeDetailLocal. If this file keeps reading the old keys, it will probably miss the provided value and get a default, or it will fail to build once the old names are gone.

I only change the three lookups and the type of recipeRequest. The tagSelection read from RecipeDetailDefaults.recipeDetailLocal, the skip check on dirty, and the rest of the body stay as they are. Any later access to recipeRequest fields may need the new names, such as currentRecipe in place of f, and I still need to check that. A test should confirm that the tag screen gets the same recipe detail instance that RecipeBookDetailContent2 provides.